CommentLoader still reaches the ErrorReporter through the old Helpers lookup class, while the rest of the code base now gets helpers through app.text.Log2. Errors from the comment loader should be reported the same way as everywhere else, so that the old helper class can be dropped.

Right now CommentLoader.logError takes the throwable, looks up ErrorReporter through Helpers.getHelper and calls logError on it. The surrounding code has moved to Log2.getHelper(ErrorReporter.class) in app.text. The new ErrorConsumer, BaseFragment.onLoadError and the files whose imports are being repointed all use that call. CommentLoader is one of the places left on the old import, and it keeps the move from being finished.

The fix is small. I swap the helpers.Helpers import for app.text.Log2 and change the call inside logError. The method signature and its static use stay the same, so callers need no changes. The getHelper semantics still need a check: Log2 should hand back the same ErrorReporter instance that Helpers gave, or errors could go somewhere else. A test should call CommentLoader.logError with an exception and check that the ErrorReporter from Log2 receives that exact throwable.